The applet page tests do not press buttons the way a user does. Button presses call the button's action directly, so a button whose touch never reaches its action still passes. Row taps send events straight to the row at a fixed corner, and Sonos and GraceReciva each keep their own copies of a window tap helper and a now playing reader. Every press in these tests should go through the activity's window, as a real finger would, using one shared helper. The tests should also run at the layout's own screen size.

AppletPage has two ways to press something today. click finds the view by its text, casts it to ActionButton and calls dispatchAction, because, as its comment says, a plain button's touch does not reach that action. tap sends ACTION_DOWN and ACTION_UP straight to the row's dispatchTouchEvent at 5,5. Neither goes through the window, so hit testing, the on-screen position and the button's touch handling are never exercised. GraceRecivaTest and SonosTest each add their own tap that calls PageHarness.tap at 5,5 and their own nowPlaying that reads the title of the layer 0 StackedPageView. JalrarenMediaPlayerTest has its own window taps as well.

I want one tap in AppletPage that finds the view and hands it to a press helper on PageHarness, so the event enters through the window at the view's real place. click goes away, and every button and row in these tests uses tap. nowPlaying moves into AppletPage and takes the activity. The copies in the test classes can then go. JalrarenMediaPlayerTest probably moves to the shared press as well. One thing still needs a look: ActionButton and its touch path must really run the action on a plain tap now, or the former click calls will stop working.

A window tap only lands if the view is on screen. The layout is 800 by 480, and the default test screen is probably not that size, so some buttons could fall outside it. I'll note the qualifiers w800dp-h480dp in AppletPage's doc and put @Config with them on each test class that uses it. The tests should show that a tap through the window reaches both the buttons (power, mute, transport, thumbs up) and the rows.